The subtitle dimension provider still reaches its null checks through the cryptic `i0.k.c.h.d` helper. Elsewhere the code is moving to the standard Kotlin runtime names. These checks should use the standard, readable runtime helpers so the code matches the rest of the project and is easier to follow. Behaviour and the returned dimensions should not change.

In `DimensionProvider`, which extends `Lambda` and implements `Function0<Integer>`, each `invoke` case returns a pixel value for a `SubtitleView`. Cases 2 and 4 null-check intermediate values through `i0.k.c.h.d`, with labels like "context", "context.resources" and "ViewConfiguration.get(context)". Those values are the context, its resources, and the `ViewConfiguration`. That helper's name says nothing about what it does, and the class already uses readable Kotlin types. The matching changes in `Utils`, `EngineSwitchCheckListener`, `CameraIconVisibilityAction` and `BgmViewClickListener` map `h.d` to `Intrinsics.checkNotNullExpressionValue` and `h.e` to `checkNotNullParameter`. Here every call is the `d` form on expression results, so `checkNotNullExpressionValue` fits.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name to match the other files, rather than adding an import. The label strings stay exactly the same, so any null failure still names the same expression. The return values stay the same: display-metrics width in case 2 and scaled touch slop in case 4. The other cases do no null checks and need nothing. A test should check that cases 2 and 4 still return `widthPixels` and `getScaledTouchSlop()`. Any remaining `i0.k.c.h` uses across the project still need a look.